Every place that emits a layout node, including the row, column and box emissions in this device-identity composable, stores the node factory and the setters from XJ in locals typed as JK, zb and g8. Those names say nothing about what the values are, and they tie the emission code to those particular classes. I want these locals declared as the standard Kotlin function interfaces, matching each value's arity. The emission sequence and its runtime behaviour must stay exactly as they are. The aim is to make the node-setup code readable and consistent across the UI files.

Right now each emission block reads XJ.b into a JK local and hands it to composer.l when composer.S is set. It takes XJ.f, XJ.e, XJ.g and XJ.d as zb values and XJ.h as g8, then passes them to UE2.m, UE2.h and UE2.k. By how they are used, the factory takes no arguments. The measure-policy, locals, key-hash and modifier setters are two-argument callbacks that pair a node with a value. The apply-key step acts on the node alone. So the matching interfaces are Function0 for the factory, Function2 for the four setters and Function1 for XJ.h. The opaque names only hide that.

I am changing only the declared types of the locals, not the call sites or the XJ fields. The same emission block repeats in CastUi, StageLayout, StatusCardContent and SettingsComposables, so one consistent typing across all of them is better than a local fix here. I could drop the locals and pass XJ.b and the rest straight in, but keeping the named locals keeps the setter order easy to follow. It also leaves the structure identical to the sibling files. A cast at each use would be noisier and would hide a type mismatch rather than surface it.

What still needs checking is assignability. XJ.b has to be a Function0, the zb-typed fields Function2 and XJ.h Function1. Probably JK, zb and g8 implement those interfaces, but I will confirm it. I also need to confirm that composer.l, UE2.m, UE2.h and UE2.k accept the interface types, or the calls will not compile. StatusCardContent needed explicit imports of Function0, Function1 and Function2. This file probably needs the same unless it already imports them, and that still needs a look.

Nothing about control flow changes. The S branch still picks l over t0, and the setters still run in the order measure policy, locals, key hash, apply key, modifier. The group-closing rules in the comments are untouched. A test should pin down that the row, column and box nodes are created or reused the same way and receive the same policy, locals, key hash and modifier. Beyond that, a clean compile of every affected file is the main check.